The login screen's environment sheet and agreement dialog are built through opaque glue. The provider reaches into a delegate field with casts and calls oddly named synthetic helper classes. The screen should build them through the activity's ordinary members so the environment picker and terms dialog stay readable and maintainable.

Today LoginLazyProvider builds one of two values by id. For 0 it creates an EnvDialogController by casting loginActivity.envViewModel$delegate to Lazy and unwrapping it to an EnvViewModel, and it passes a LoginActivity$mEnvDialogController$2$1 callback. Every other id calls LoginActivity$showAgreementDialog$1.showAgreementDialog_delegate$lambda$5. Those helper classes are unclear and fragile. LoginActivity now declares envViewModel by viewModel(), EnvViewModel is registered in the Koin appModule, and the activity holds envDialogController and agreementDialog as lazies over this provider. So the provider can just ask the activity for getEnvViewModel(), pass useLocalCountryName as a method reference, and call createAgreementDialog().

LoginActivity has to expose useLocalCountryName and createAgreementDialog. Their exact visibility and signatures still need a look. The imports for EnvViewModel and Lazy become unused, so they go. LoginResultHandler is being simplified the same way. A test should pin down that id 0 yields an EnvDialogController bound to the activity's view model, and that any other id yields the agreement CommonDialogFragment.